The contact page (also used for the privacy policy) fails when the screen is rebuilt after a rotation or similar configuration change. The page it was opened with is lost, or the system cannot recreate it at all. After a turn, the contact page should come back showing the same page it showed before, and a test should guard this.

FragmentContactUs takes its url only through a constructor argument and keeps it in a field. When the activity is recreated, the FragmentManager rebuilds fragments through a public no-argument constructor. This class has none, so restoring it probably crashes. Even with one, the url field would come back null, because nothing has been saved for it to read. The usual fix is to put the url into the fragment's arguments Bundle, which the framework keeps across recreation. Then onCreate reads it back from getArguments() when they are present. I keep the one-argument constructor so existing callers in the menu don't change, and I add an empty constructor for the system. A static factory would be cleaner, but it would touch every call site.

The test needs to recreate the fragment's host and check that the WebView in R.id.web loaded the same url. I host it in a plain FragmentActivity rather than ActivityMain, because recreating ActivityMain also rebuilds its feed, and that would add noise unrelated to this fragment. I add the fragment by tag with commitNow, call recreate on the controller, find the restored fragment by tag, and assert on the shadow WebView's getLastLoadedUrl.